Binding WeChat on the group-buy wallet's withdraw screen has no test coverage. The test double for WeChat sign-in always answers as if WeChat is missing, so no test can reach the success path. We want a test showing that pressing the account-setup control fails with "绑定失败" when no WeChat account is available. Once a WeChat identity is available, the same press should succeed with "绑定成功", show the nickname, and store the openId on the user. Withdrawals to WeChat depend on this binding working.

The wallet tests only cover withdrawing to Alipay, the withdrawal records and the account's lines. The WeChat path is untested because ShareManager.loginWx always returns a LoginEvent with PLATFORM_NONE. Every bind attempt in a test therefore goes down the failure branch. To exercise success, the double needs a test-only way to hand back a WeChat identity. I'm giving ShareManager a @VisibleForTesting wxAccount of type WxInfo, following the existing paymentsSucceed switch. When wxAccount is set, loginWx answers with a PLATFORM_WX event that carries the WxInfo and its openId. MallTest's setup must reset it to null, as it already does for paymentsSucceed, so the value doesn't leak between tests.

The test signs in and opens the wallet. It clicks tvWithdraw and launches PinWithdrawActivity from the started intent. WeChat is probably the default choice there, so I can click "设置账户" straight away. With no account set, the test waits for the "绑定失败" toast. It then sets wxAccount to a WxInfo with openId "wx-open-9" and nickname "微信用户" and clicks again. This time it waits until some text contains the nickname, then checks that the latest toast is "绑定成功" and that user 10001's wxOpenId on the server is "wx-open-9". Checking the server record matters, because the toast alone could pass even if nothing was saved.

The failure attempt comes first on purpose. It shows that binding really depends on signing in to WeChat and not on some cached value. The "设置账户" control is probably wired up through the generated binding for the pin withdraw layout, so that click listener needs a look. Other tests can reuse the same switch: merchant withdrawal binding, and LoginBindTest driving the real LoginActivity WeChat sign-in.